The X3D reader mishandles a few common scene constructs. A Shape that reuses an earlier one through USE is silently dropped, so instanced geometry never appears. A Transform's scaleOrientation overwrites its rotation instead of being kept as the orientation of the scale axes. An interpolator placed outside any Group or Transform probably makes the reader fail. Reused shapes should be built again under each transform that references them, and should share one material entry rather than duplicating it. Scenes exported with DEF/USE, scale orientations or loose interpolators should then load correctly.

Today every Shape tag starts a fresh ShapeNode, and the DEF and USE attributes are read but never acted on. A `<Shape USE='s'/>` therefore produces an empty node with no geometry or appearance, and the instance vanishes. For the second transform to show anything, USE has to resolve to the node that was defined earlier. I will keep a map from DEF name to ShapeNode in the parser. A USE that hits the map makes that same node the current shape, and a DEF stores whatever node is current. The existing placement logic then attaches it to the enclosing transform, or to rootShapes when there is none. An unknown USE name falls back to a new node, so nothing crashes. Sharing the node, rather than deep-copying it, keeps the geometry defined once and lets each transform build it.

Sharing the node causes a second problem in the build step. The shape's material gets added to the model each time the shape is built, so a reused shape would register the same material twice. Before adding, I will look up the material's index in the model. If it is already there, I reuse that index; otherwise I keep the current approach of taking getNumMaterials before adding. The naming step only assigns a name when there is none, so the second pass leaves the name alone. I still need to check that indexOfMaterial exists on the model element and compares by identity or equality in a way that suits this.

For scaleOrientation, the current code calls setRotation, so whenever both attributes are present the real rotation is lost. X3D treats scaleOrientation as the frame the scale is applied in, which is a separate thing. It should go to setScaleRotate on the transform. I need to confirm that the transform type supports this and that matrix composition honours it. For interpolators, currentTransform() is read without checking whether the stack is empty. An interpolator at scene level probably throws there. Guarding the add with an emptiness check means such interpolators are simply not stored, which is better than failing the whole load.

The test should define a one-triangle shape with a material inside one Transform, and reuse it with USE inside a second translated Transform. Across all meshes it should count two faces and assert that the model holds exactly one material. That pins down both the instancing and the material deduplication.